Several Compose screens show raw internal labels instead of real copy. The subsequent tour booking screen, for example, says "Subsequent tour request continue button" and "Subsequent tour booking confirmed" where it should say "Continue" and "Tour booked". Agents should see proper user-facing text, and the tests should check for that text.

The subsequent tour test finds the continue button by the visible text "Subsequent tour request continue button" and checks for "Subsequent tour booking confirmed" once the tour reaches TOUR_CONFIRMED. Those strings read like string-resource keys or descriptive names, so they were probably shipped as placeholder copy. The same pattern shows up in the nurture reasons, transaction cancel, insights, My Agent and contacts filter screens. Other tests now target the real labels: "Continue", "Submit", "Get started" and "All". So the screen text is getting proper copy, and these tests have to follow it.

Because ComposeScreen.tap and texts() match on visible text, I update the tap to "Continue" and the assertion to "Tour booked". A bare "Continue" could match more than one node, so I still need to check that the tour screen shows only one. The backend checks stay as they are: confirmed status and the start time of 2030-05-02 at 10:00 in the -07:00 offset.